The search screen's dependency wiring no longer lines up with the activity. The members injector for `SearchActivity` writes to fields and calls base-class helpers under m-prefixed names such as `mLogFragment`, `mResultFragmentProvider` and `mCategoryId`. The activity now declares `logFragment`, `homeFragment`, `resultFragment`, `articleResultFragment` and `categoryId`, so the two sides disagree. The injector needs to fill exactly those fields: the two eager fragments, the two lazily built result fragments, and the optional category id. Without that, search and category-scoped article search cannot run.

Today `injectMembers` sets the base activity pieces, then calls `injectMLogFragment`, `injectMHomeFragment`, `injectMResultFragmentProvider`, `injectMArticleResultFragmentProvider` and `injectMCategoryId`. Each helper assigns an m-prefixed field on the instance. It also hands the presenter over through `BaseActivity_MembersInjector.injectMPresenter`. The activity I'm matching has `@Inject` fields named without the prefix. The two result fragments are `Lazy` holders named `resultFragment` and `articleResultFragment`, and `categoryId` carries `@Named("categoryId")`. The activity also reads `presenter`, not `mPresenter`. So every assignment in this class points at a member that doesn't exist under that name, and the presenter helper probably has to follow the base class too. I still need to check that `BaseActivity_MembersInjector` exposes `injectPresenter` once its own field is renamed.

The fix is to rename each static helper and its parameter to match the field it sets. Each one then assigns `instance.logFragment`, `instance.homeFragment`, `instance.resultFragment`, `instance.articleResultFragment` and `instance.categoryId`. I could instead put the m-prefixed names back on the activity. But the activity's own code already uses the unprefixed names throughout, for example `resultFragment.get()` and `TextUtils.isEmpty(categoryId)`. Renaming the helpers follows the field naming rule the injector is built on. I'm leaving the private provider fields (`mLogFragmentProvider` and the rest) and the constructor alone. They are internal and nothing outside reads them by field name. The `@Named("categoryId")` marker stays on the category-id helper.

The wrapping has to stay as it is. Both result fragments go through `DoubleCheck.lazy`, so each is built on its first `get()` and reused after that. A search that never shows results never creates them. That matters because `showSearchResult` picks one of the two by whether `categoryId` is empty, and it may later call `presenter.loadData(true)` on a fragment that is already added. A second instance would break that. The category id comes from the launching intent and can be null. Nothing in this path rejects null, and the activity treats null the same as empty, so the helper just passes it through.

Other injectors are moving the same way. `CategoryDetailActivity_MembersInjector` gains a category-id provider and also calls the base presenter helper. Any other caller of the old `injectM*` helpers or `injectMPresenter` needs a look. A test should inject a `SearchActivity` with stub providers. It should check that each field holds the provided object and that `resultFragment.get()` returns the same instance on repeated calls. It should also check that the result provider isn't called before the first `get()` and that a null category id ends up as null on the activity.